The rating widget preview still calls GenesisRatingWidget with its old argument names for the change handler and the two end labels. The widget's parameters have been renamed, so the preview needs to use the current names to compile and keep showing an interactive rating that starts at 2.

The preview keeps a remembered mutableStateOf(2) and passes state.value as rating. It writes taps back through onRatingChange, and labels the ends with startLabel "Unhelpful" and endLabel "Helpful". The widget's signature now probably uses onClick, lowerRatingLabel and higherRatingLabel. That matches a wider renaming across the Genesis components: NotificationCard, the sectioned dropdown, the progress bars and the empty section view all move to new argument names. I'm only changing names. The state wiring, title and label strings stay as they are.

The lower and higher label names tie each label to a rating direction rather than a screen side, so I map startLabel to lowerRatingLabel and endLabel to higherRatingLabel. The comment above the call names the handler, so it has to say onClick now or it will mislead. A quick check is that the preview compiles and tapping a value still updates the rating away from 2.